Smart-note adapters are built from a set of near-identical subclasses: one "primary", one "secondary" and one "tertiary" here, and more in sibling factories. Each filter is also wrapped in a mapper class selected by an unexplained integer tag before it reaches `switchMapSingle`. The variants appear to behave the same, which makes the wiring hard to read and easy to get wrong. Every factory branch should produce one common adapter type. Each filter's result should feed the trigger stream directly. Behaviour should stay the same: subscribe before return, and drop stale results when a newer trigger arrives.

Each branch in `ObjectProvider` does the same steps. It fetches the trigger provider and `SmartNoteFlows` and null-checks both with `getClass()`. It then builds a distinct adapter subclass and a `SmartNoteFilter6` with flag 0, 1 or 2. It passes the filter through `SingleMapper` with a numeric tag (3 or 16 in the branches I'm editing) into `switchMapSingle`, subscribes `adapter.observer`, and returns the adapter. The tag appears to pick a dispatch path inside the mapper, and what it means is unclear. The subclasses differ only in name, as far as I can tell. I still need to confirm none of them overrides anything before I collapse them into `DefaultSmartNoteAdapter`.

I could make `SmartNoteFilter6` implement RxJava's `Function` itself, but that touches every filter class. A method reference, `filter::invoke`, cast to `io.reactivex.functions.Function`, leaves the filters untouched and removes the tag lookup. This holds only if `SingleMapper` just forwards to `invoke`. I'll check that it adds no error handling. The cast is raw, so a wrong return type would surface as a runtime failure inside the stream rather than at compile time. The comment saying "secondary adapter" also goes stale and should be reworded.

The same pattern is in sibling factories, so I'm applying it there too: `ProviderFactory37`, `SmartNoteProviderFactory2`, `ServiceFactory9`, `ServiceSupplier2` and `ProviderFactory4`. Once nothing refers to the old adapter and mapper classes, they can probably go. A test should pin down several things for each kind:
- the returned adapter is already subscribed;
- a trigger delivers the filter's result to the adapter;
- the flag passed to the filter is unchanged;
- a newer trigger discards a still-pending result.